On the data details screen, switching restaurant or date in the drop-down menu reloads the wrong data. After picking another restaurant, the reload still uses the restaurant and time the menu was built with, not the currently selected date. A later date change then fetches details for the original restaurant, even though the title shows the new one. Every reload the menu starts should use the restaurant and date currently on screen.

Today `initDropDownMenu(restid, timeStamp)` builds listeners that close over its parameters. When a different restaurant is picked, the listener updates `LocalManager`'s current restaurant but calls `loadData` with the captured `restid` and `timeStamp`, so the full reload asks for the old restaurant at the time the menu was built. The date listener calls `getDataDetails` with the captured `restid` and `selectStamp`, so after a restaurant switch the detail refresh still targets the first restaurant. Captured parameters never follow what the user picks. The fix is to keep the selected restaurant id in a field that `initDropDownMenu` seeds and the restaurant listener updates from `LocalManager.getCurrentRestaurant().id`. Both reloads then read that field, and the restaurant reload uses `selectStamp` instead of the original `timeStamp`.

I could read `LocalManager.getCurrentRestaurant().id` directly in the date listener. But a field keeps the menu's own state explicit, next to `tempTime` and `selectStamp`. I keep the split as it is: a restaurant change goes through `loadData`, which reloads everything, and a date change only calls `getDataDetails`. Picking the same restaurant name still just resets the title, with no request. I still need to confirm that the date picker really writes `selectStamp`, because that is probably where it gets updated. A test should switch the restaurant, then change the date, and check that the request carries the new restaurant id. It should also pick a date first, then switch restaurant, and check that the reload uses the chosen date rather than the initial one.